The aim-trajectory preview code is hard to follow because its state is badly named. The arrays that hold the predicted ball positions are called column and row arrays, as if they were grid slots. Their lengths are called slot counts, and the flag that gates drawing the preview suggests a saved game state. Anyone touching aiming, the preview dots or the second bounce segment has to work out what these things really are. Please name this state, and the helpers that redraw and sync it, after what they hold: trajectory points, their drawn copies and their lengths. Game behaviour must stay exactly the same.

Right now `MapRenderer` keeps two sets of 25-entry parallel arrays: `prevCol`/`prevRow` with `slotCount`, and `nextCol`/`nextRow` with `nextSlotCount`. The simulation loop steps `CollisionSolver.updateObjects` and copies `SpriteTable.balls[2]` and `balls[3]` into them. Those are fixed-point x/y positions, not columns or rows. In `GameController`, the aiming branch writes the ball's position at index `slotCount`. The selecting branch measures the distance from the last point at `slotCount - 1` and appends to the `next` arrays when `DistanceUtil.distance` exceeds 16384. `Renderer.paintPath` draws one dot per point except the last, and `stepTimers` cycles `cycleTimer` over `max(10, slotCount + nextSlotCount)`. So these arrays are a path. "prev" really means the first segment, and `prevMarkX`/`prevMarkY` hold the drawn copies that `syncSlots` compares against. `stateSaved` only decides whether `paintPath` runs in state 2.

I'll rename rather than restructure. Folding the arrays into a path object would be cleaner, but it touches every index expression and allocation. A pure rename keeps the parallel-array layout, the 25-element capacity and every bound check identical. That lets me check this change by reading alone. The `pathX`/`pathY`/`pathLength` and `nextPath*` family reads naturally at each call site. I'll name the mark arrays as drawn-path copies. `redrawAllSlots`, which `GameController` calls before and after ticking in states 3 and 7, probably redraws the balls, so its name should say that. `syncAllSlots` and `syncSlots` become path syncs.

Every reference has to move together or the build breaks. That covers `GameController` (the state loop, the call after `setState(3)`, and the aiming and selecting branches), `GameLevel` (`startNewBall` resetting both lengths, the shot code and `moveAngle`), `TurnController`'s reset branch, `Renderer`'s path painting and `stepTimers`. Names that only sound related stay as they are, such as `selectedSlot` and `tempState`. The index arithmetic must not change: `pathLength - 1` for the last point, and `pathLength - 1 + j` for the highlight offset on the second segment.

The build succeeding is the main check. Beyond that, a test or a manual pass should confirm that the preview dots, the attack icon at the last point and the second-segment dots all match current behaviour. It should also confirm that the highlight still cycles with the same period. And starting a new ball or clearing the target should still empty both paths.